The share-article dialog and the collected-website dialog can be confirmed with only a name filled in, and the tests do not check what happens then. Pressing confirm without a link should give a clear toast explaining that the required field is empty, and the tests should pin this behavior down.

UserShareListTest fills in the shared_name field of ShareArticleDialogFragment and then the shared_link field before tapping ensure_bt, so only the happy path is covered. CollectedWebsitesTest does the same with CollectedWebsiteDialogFragment, filling collected_name and then collected_link. Neither test says what happens when a required field is blank. I want the empty-link case asserted: the user confirms with a name but no link and sees a toast. The dialogs probably need a check before they submit anything, and I still need to look at whether that check and the share_empty and collected_website_required strings already exist.

Rather than write separate tests, I'll slot the check into the existing flow. After the name is set, each test clicks ensure_bt and asserts that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.share_empty) or R.string.collected_website_required. Then it fills in the link and goes on as before. Building the expected text through getString keeps the assertion in step with the resources. The later settle on the item count also shows that the rejected attempt did not add a blank entry.